The task worker test only covers tasks that succeed. Nothing checks what happens when a queued task throws. Such a failure must not vanish silently and must not stop the worker from running the tasks queued after it. The test should show that a throwing task is listed among the queued tasks, that its exception shows up in the error output, and that later tasks still run.

Right now the test blocks the first job `a1`, queues more `Job`s of kinds 1 and 2, and checks two things: the snapshot from `getTaskInfos` and the order recorded in `ran`. I want to add an anonymous `AbstractTask` named "fails" with kind 3 whose `execute` throws `new Exception("task failed")`. I queue it between the `a3` and `b` jobs. The expected info string then becomes "a2 fails b a1* ". This task is not a `Job`, so it never appends to `ran`, and `ran` should still read "[a1, a2, b]". That expectation is the proof that `b` still runs after the failure.

To check that the failure is reported, I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, with autoflush on. The swap has to happen before `release.countDown()`, because the exception is thrown only once the worker moves past `a1`. I restore the old stream in a `finally` around the release and the await, so a timeout cannot leave stderr redirected for other tests. The assertion looks for "java.lang.Exception: task failed" in the captured text and passes the whole log as the failure message, which makes a miss easy to diagnose. This probably relies on the worker printing the stack trace of a failed task to stderr. I still need to confirm that the worker code does this rather than using a logger that writes somewhere else.